Actors pushed toward -x do not move. The friction step zeroes any speed below 4, so every negative speed is wiped out in the same tick, while a push toward +x decays by a quarter each tick as intended. Players and enemies should move either way. The enemy tests should pin this down and also cover three behaviours: a dying walker whose flags skip the death delay leaves the actor list, a raised mine blasts a player beside it at its own depth, and a chaser placed past its next path node turns back.

Friction runs in at least two places. Both subtract a quarter of velX and velY and then zero the speed with a bare `velX < 4` check, which also catches -2000. Clamping only the band strictly between -4 and 4 keeps the dead zone symmetric. Taking the absolute value would do the same job, but the two-sided comparison reads closest to the current line. Because there are two friction sites, probably one for the player and one for enemies, the test has to cover both kinds. It plays a level, finds the actor, runs one tick to settle it, records posX, sets velX to -2000, runs another tick and expects posX to be smaller. Cases are players 20 and 22 and enemies 50, 100 and 103, on levels 1 and 2.

The walker test sets flag 0x2000 and applies damage equal to its health, credited to the player. It then waits up to 100 ticks for GameCanvas.indexOf to report the walker gone. The mine test lifts the mine to posZ 30<<8 and puts the player 60 units to the side at the same posY, with prevX and prevY matched so nothing looks like motion. It calls resetView and expects health to drop within 5 ticks. The chaser test runs two ticks, moves it 100 units past targetYs[frameIndex] and expects posY to shrink after one more tick.

Whether the current code already passes the last three still needs a look. Their asserts have to stay loose, with tick budgets rather than exact positions, so they hold even if speeds get tuned later.